The course detail screen shows a live sign-up countdown, but if the sign-up window closes while the screen is open, the countdown does not switch to the "报名时间：已结束" state. It should update on the next tick and hide the second time field, so staff are not shown a stale or wrong deadline.

The detail activity holds its course in mCourseinfo and ticks roughly once a second, filling tv_timehead, tv_time1 and tv_time2. The existing test already checks that the text changes between ticks. What it does not check is the moment the end time passes while the screen stays open. I suspect the tick reads a state worked out once at load, or otherwise misses the switch to the ended branch, so a course whose window closes mid-view keeps counting or shows nonsense. The fix belongs in the tick: each second, compare the current time with the course's end time again, and when it has passed, show the ended text and set tv_time2 to GONE.

To test it, I extend the countdown test. After the first tick check, I set mCourseinfo's end time to the current moment through the field helper, advance the main looper by 1100 ms, and assert two things: the head text plus the first time field reads "报名时间：已结束", and tv_time2 is GONE. Setting the field directly avoids a backend round trip. It also makes sure the tick reads live course data, not a snapshot taken at load. The test needs an import of CourseInfo.